FenteVanViewModel no longer compiles against the current shared APIs. It still looks up the data-source entry point through the display context, and it calls getter and setter methods on BandwidthLimitViewModel for the limit info, which is now exposed as a property. Other consumers of DataSourceEntryPoint across the app are moving to one common way of resolving services. This view model should follow the same pattern, so the build passes and the code stays consistent. Its behaviour must not change: speaker selection, the UI state, and the arrow-click actions should all work exactly as they do today.

Right now the view model builds its dataSource field by calling getDisplayContext().resolveService<DataSourceEntryPoint>(). It then takes the first meeting data source that is a BandwidthLimitViewModel, and errors out if there is none. Everywhere else it reads and writes the selected speaker through getLimitInfo() and setLimitInfo(...). The dialog and panel code that use DataSourceEntryPoint are switching to a resolveService imported from app.viewmodel, and they call the getLoginDataSources, getMeetingDataSources and getRoomDataSources names. That tells me the display-context hop is no longer the preferred path. BandwidthLimitViewModel now exposes limitInfo as a property, so the method calls have to become property access.

The fix is mechanical. I call resolveService<DataSourceEntryPoint>() directly and keep the getMeetingDataSources lookup and the error message exactly as they are. Then I replace each getLimitInfo() with limitInfo and each setLimitInfo(x) with an assignment. I'm not adding any wrapper or caching, because dataSource is already a single private val and nothing else needs to change. Where I assign the result of the find-or-first expression, the call's parentheses go away and the statement becomes a plain assignment with the same logic.

The edge cases stay as they are. If the previous limitInfo is null, the first user is chosen. If the previous user is no longer in the list, it falls back to it[0]. An empty users list causes no write. In the rebuild path, fittedLimitInfo is only written back when it is non-null. The arrow handlers still read limitInfo once and pass it to controlSlide. I should check that the limitInfo property setter has no side effects beyond what setLimitInfo had, and that the imported resolveService resolves the same entry point the display context did. Probably it does, but it needs a look.

A test should cover three things. When a user list arrives and the earlier speaker is still present, that speaker is kept. When the speaker is gone, the first user becomes the selection. currentUserName should reflect the chosen user, and an empty string when there is none. A construction test without a registered BandwidthLimitViewModel should still fail with the existing error.